The installed app's version name and version code are cached in two shared static fields whose names say something else: one reads like a signed-in user's name, the other like a list selection index starting at -1. The settings screen, the update check, the push notification handling and the poll-type gating all read these fields, so anyone working in that code has to learn, mostly from comments, what they really hold. The fields should be renamed so their names say they hold the version name and version code. What the app does should not change at all.

Today the settings fragment builds the "current version" label by appending AppConstants.currentUserName when it is not an empty string. Otherwise it looks the package up itself. onAppVersionLoaded treats AppConstants.selectedIndex == -1 as "not read yet". In that case it caches pInfo.versionCode and pInfo.versionName into those two fields and skips the comparison. Later calls compare the cached code against the packet's version code, both for the beta prompt and for the regular update dialog. The code itself works. The trouble is that every reader meets currentUserName and selectedIndex and has to trust a comment that says they are really the version name and code. The AppConstants doc even describes selectedIndex as "below any index counted from 0", which points the wrong way.

The cause is only naming. I'm choosing a straight rename to versionName and versionCode over adding new fields or wrapping them in an accessor. Adding fields next to the old ones would leave two sources of truth that MainActivity, GCMIntentService and this fragment could each fill differently. An accessor would be a bigger change than the problem needs, because every caller already reads the field directly. With a plain rename, the -1 sentinel and the empty-string default keep the same meaning and the same initial values.

Every reference has to move together, or the build breaks. In the fragment that means the label code, the caching branch in onAppVersionLoaded, the beta condition (versionCode == -1, or versionCode >= latestVersionCode, or not published) and the regular check versionCode < packet.getVersionCode(). Elsewhere it means MainActivity, where the package info is first read, and GCMIntentService, where the "NewDistrict" handler caches the version on demand and shows the upgrade notice below 130. It also covers the poll-type gates in CombinedProfilePollsFragment and NotificationsFragment, with thresholds from 100 to 150. Other files probably read these fields too, so I'll rely on the compiler to find any I miss. Comments that name the old fields, including the method doc here that says "selectedIndex is -1", need the new names as well, or they'll mislead in a new way. The AppConstants doc for the code field should say it is the installed version code and stays -1 until read.

On edge cases: the -1 sentinel must keep its meaning everywhere. That covers GCMIntentService, where a failed lookup leaves -1 and so shows the upgrade notice, and the poll gates, where -1 shows the upgrade toast. I'm not changing any comparison operator or threshold value, only identifiers.

A test should pin down that behavior is the same. With the cached code at -1, the first onAppVersionLoaded call only caches and makes no comparison. With code 12, a published non-beta packet with code 13 opens the update dialog, and one with code 12 shows "no new version". An unpublished non-beta packet does nothing. For the poll gates, a code of 130 should open types 202, 203 and 206 and refuse 204.